This viewmodel in the re.ui module no longer compiles. Several classes it depends on now live in shared or feature modules: the location manager, the mappable item types, and the claimed-homes, saved-homes and sort-order helpers. The project is also moving from the old support library to AndroidX. The imports need to follow both moves so the module builds again, with no change in behavior.

Right now the file pulls Fragment from android.support.v4.app. It imports ZillowLocationManager from the old location package, MappableItem and MappableItemContainer from maps.mapitem, and ClaimedHomesManager, SavedHomesManager and SortOrderUtil from re.ui.homes. Those classes are being moved out of those packages. MappableItemID already comes from ui.base.mappable, so the other mappable types belong beside it. The sibling activities are switching to the same targets: SavedHomesManager under ui.base.managers.savehome and SortOrderUtil under ui.base.util. I'll use the same paths here so every caller lines up. ClaimedHomesManager goes to feature.claimhome and the location manager to ui.base.managers.location.

Other files are also moving off the SavedSearchManager singleton. This viewmodel doesn't import it, so I expect only import edits here, with no code changes. I still need to confirm that the moved classes keep their public signatures and static accessors. The Fragment swap also depends on the callers of this viewmodel passing AndroidX fragments. No new logic comes in, so a successful build plus the existing viewmodel tests should be enough to check it.